The connect-button helper, UiHelper, and the classes around it take their no-argument callbacks as d62. That is a second, oddly named interface with a method called a(), and it duplicates Kotlin's standard Function0. This split is confusing. It also means a callback written as a Function0, or as a Kotlin lambda, cannot be handed straight to this code. All such callbacks should use Kotlin's Function0 type, so the project has a single way to express them.

UiHelper stores four callbacks typed as d62: isRunningCheck, onConnected, onTimeout and selectNext, and its constructor takes the same types. It calls onConnected.a() once the ring animation stops and the connection is confirmed. It calls onTimeout.a() from onConnectTimeout when a connect attempt is still in progress with no confirmed connection. CoreStopHelper already extends both Function0 and d62 and bridges them, with a() delegating to get(). That bridge exists only because two interfaces do the same job. I want to drop d62 everywhere and use Function0 directly.

I could keep d62 and make it extend Function0. That would leave the short alias around and keep the duplicate a()/invoke() pair alive, so I'd rather remove it outright. In UiHelper this means switching the field and constructor parameter types to Function0 and replacing the two .a() calls with .invoke(). The behaviour stays the same: the same conditions decide when onConnected and onTimeout run.

Every implementer of d62 has to change with it. IndexedFunction, StateSetter, GateRunnable, SearchActions, ServerListCallback, AdLambda, SettingsActions and VmSupplier need to implement Function0<Object> and rename a() to invoke(). CoreStopHelper drops its a() default. Consumers such as DeleteDialogContent and k47.b take Function0 parameters. I still need to search the rest of the project for any remaining d62 references or .a() calls on these objects, because any I miss will break the build.

A test should check two things. A connect that completes with connected set to TRUE must invoke onConnected exactly once. A timeout must call onTimeout only while a connect is in progress and no connection is confirmed.